In AdManager, three of the static adapter fields have names that don't match their types. The field holding a NoOpAdapterFour is called offerwallAdapter. The field holding an OfferwallAdapter is called exitAdapter. The field holding an ExitAdapter is called nativeAdapter. This makes the lifecycle fan-out in onStart, onResume, onPause and the block that copies adapters into typed locals hard to read, and it invites mistakes whenever someone wires or debugs a specific adapter. Each field should be named after the adapter type it holds. Behaviour must stay exactly the same.

Right now AdManager keeps a long list of static adapter references, and three of them carry the wrong names. offerwallAdapter is declared as NoOpAdapterFour. exitAdapter is declared as OfferwallAdapter. nativeAdapter is declared as ExitAdapter. The lifecycle methods null-check each one and forward onStart, onResume or onPause to it. There is also a block that assigns each adapter to a typed local, and there it reads as "OfferwallAdapter offerwall = exitAdapter" and "ExitAdapter exit = nativeAdapter". Anyone reading that would reasonably assume the code is calling the wrong adapter, even though the types line up.

The cause is purely naming: the labels got shuffled around relative to the types. There is no logic bug here. Each forwarding call already goes to the object of the declared type. So the fix is a rename that brings every field name in line with its type, following the convention the other fields already use, such as videoAdapter, bannerAdapter and noOpAdapterTwo.

Three fields rotate names, so the order matters. The NoOpAdapterFour field becomes noOpAdapterFour, a name that is free. The OfferwallAdapter field takes offerwallAdapter. The ExitAdapter field takes exitAdapter. nativeAdapter disappears entirely. That is fine because the NativeAdapter instance already lives in a field called tertiaryAdapter, which I'm leaving alone. Renaming that one as well is tempting, but it goes beyond the mismatch I'm fixing. A reference I miss while swapping names in place could silently bind to the wrong field of a compatible type. In practice the types are all different, but each one takes onStart, onResume and onPause, so javac would reject a wrong binding only in the typed-local block. Even so, I'll use a real rename refactor rather than text substitution.

Every use of these fields inside AdManager has to follow the rename. That covers onStart, the typed-local block, onResume and onPause. It probably also covers initialisation code, stop or destroy handlers, and any show or display paths elsewhere in the class, which I still need to check. The fields are private static, so no other class can refer to them directly. Reflection or string-based lookups of field names are the one thing that could break, and I should grep for the old names as strings to be sure. The order of calls inside each lifecycle method stays as it is: video, then the no-op-four adapter, then offerwall, then noOpAdapterTwo, then exit.

Edge cases are limited to null handling. Every block keeps its null guard, so adapters that are never initialised are still skipped. The typed-local assignments do nothing today and will keep doing nothing. I'm not going to change or remove them here, since that would be a separate behavioural or cleanup question.

A test should show that behaviour is unchanged. With stub adapters installed, calling onStart, onResume and onPause on AdManager should hit each adapter exactly once, in the same relative order as before. That means the OfferwallAdapter instance gets the offerwall callbacks and the ExitAdapter instance gets the exit callbacks. With any adapter left null, the same calls should complete without throwing. Beyond that, a clean compile is the main signal that no reference was left behind.